The address picker's region objects use unclear single-letter fields (a, b, c). Callers have to remember that province names sit in b while the other levels use c. Anyone reading or extending the address code needs fields that say what they hold: an id and a name.

Right now the listener in ExpressTypeViewModel builds the address string from province.b plus city.c, county.c and street.c. It takes areaId from the most specific non-null level's a field. The comment there even has to explain that province uses b and the others use c. AddressProvider fills province, city and county with a = id and b = name. So a city's c looks like it is not the field being written there, which is confusing at best. I'll use the clearer id and name fields on Province, City, County and Street and switch every reader and writer to them. I won't add per-call-site comments, because those would leave the confusion in place.

The same change has to go into ReturnOrderViewModel's listener and into the three builders in AddressProvider. The behaviour should stay the same. Null levels are skipped, the deepest selected level still sets areaId, and an empty string still leaves the text untouched. A test should pick each depth in turn and check the concatenated name and the chosen areaId.